The walk screen tests load WalkActivity by name through reflection and skip themselves when the class is missing. WalkActivity is now part of the build, so that placeholder is stale. A missing or renamed activity would pass silently instead of failing. The tests should refer to the activity directly, always run, and break at compile time if it goes away.

Right now the open(int steps) helper calls Class.forName on "com.talnoria.interest.ui.home.WalkActivity" and casts the result to an Activity subclass. If the class can't be found, it calls Assume.assumeNoException, which makes every walk test report as skipped instead of failing. The class comment explains why: WalkActivity opens MainActivity on leaving, so it was going to arrive in the build together with MainActivity. That has probably happened now. Keeping the reflective lookup would hide real breakage, because a rename or a wrong package would just skip the tests.

I'll pass WalkActivity.class straight to Robolectric.buildActivity. I'll drop the try/catch, the Assume import, and the sentence in the class comment about skipping. The shared-preference step count setup and the Backend.awaitReply wait on HomeApi.todaySteps stay as they are. Depending on which package this test lives in, a WalkActivity import may be needed. I also need to check whether the Activity import is still used anywhere else in the file. After that, the suite should compile against the real class and run every test without any assumption-based skips.